DelegateAdapter (and BaseListAdapter) always build each row's holder the same way, by data-binding inflation of the delegate's layout into a ChatViewHolder. A row type cannot make its own view holder. Each delegate should decide how its holder is created, so rows that need something different can have it.

Today DelegateAdapter.onCreateViewHolder looks up the delegate for the view type, takes its getLayoutId, and calls DataBindingUtil.inflate to wrap the result in a new ChatViewHolder. That hard-codes one way of making a holder in the adapter. BaseListAdapter in the other package repeats the same code, so both need the same fix. I want the adapter to pass a LayoutInflater built from the parent's context, plus the parent, to the delegate's onCreateViewHolder and return whatever the delegate gives back. The DataBindingUtil import then goes away from both adapters.

BaseItemDelegate gets a default creation path that keeps the current behaviour: inflate getLayoutId with attachToParent false into a ChatViewHolder. Existing delegates such as AnchorItemBinder override getViewType, getLayoutId and bindHolder but not onCreateViewHolder, and should keep working unchanged. A test should check that a delegate which only supplies a layout id still gets a bound ChatViewHolder from the adapter, and that an overriding delegate's holder is returned as-is.